Some story scenes overrun their dialogue. After the last line of story 2, 3, 5 or 6, the game still waits for one or two more confirm presses past the end of that story's lines before the table image is unloaded and play moves on. This probably shows blank text or fails when it reads past the line array. Each story should end exactly on its last line. Separately, the routine that builds an int from four bytes returns wrong values for anything above a single byte, so stored numbers come back corrupted.

In handleStoryKey, each story bumps dialogIndex on a confirm key. Once the index reaches a threshold, it unloads the table image, loads the hot images and switches to stateStoryOpen. The thresholds for stories 2, 3, 5 and 6 are 6, 6, 5 and 8. The line counts in getDialogLines put those stories at 5, 4, 4 and 7 lines. So every one of them lets the index step past its last line before finishing. I am setting each threshold to its story's real line count and correcting the comment to list 5, 3, 5, 4, 4, 4, 7. I still need to re-check getDialogLines itself so the comment, the thresholds and the arrays all agree. A hardcoded count per branch is fragile, and comparing against the loaded array's length would be sturdier. But I am keeping the current structure and only fixing the numbers.

The four-byte reader has a precedence bug. In Java, + binds tighter than &, so (rv << 8) + b[1] & 0xFF masks the whole running sum down to eight bits. Each step throws away the higher bytes, and the result is just the low byte from the final step. Putting parentheses around each b[i] & 0xFF gives a proper big-endian build. The mask also stops sign extension of negative bytes. The first byte is already masked correctly.

Tests should walk each story to its last line and confirm that the very next key press triggers the transition, with no read past the end. For the reader, an input such as bytes 0x01 0x02 0x03 0x04 should give 0x01020304. Bytes with the high bit set, like 0xFF, should test that sign handling is right.